On the SMS verification screen, the hint for debit cards from the bank with code 080308 never appears after the card BIN lookup. The branch meant to show it hides the view again. Non-credit cards from that bank should see the hint so users get the relevant notice.

The BIN query callback first hides act.hintView. On a successful result it checks whether the card is not a credit card and whether the normalized ins_cd maps to "080308". When that matches, it sets the hint to GONE again, so the condition has no visible effect. The fix is to set it to VISIBLE in that branch. The default stays hidden, so any failed query, null result, credit card or other bank keeps the hint off.

The bank-code helper now lives under the bankinfo package and exposes formatInsCd, so the import and the call change together. I should confirm that formatInsCd returns the same normalized form that "080308" expects, because other callers of the old getCode probably move as well. A test should check that a debit card from that bank shows the hint, and that a credit card from it, another bank, or a failed lookup leaves the hint hidden.